Entity classes are moving their queries onto the shared entity query helper, but that helper still lacks two things those callers need. It can only return a JPQL aggregate as a decimal sum, so there is no clean way to get a count or a maximum. It also cannot turn an inclusive end date into an exclusive limit: a bare date should cover that whole day, and a date with a time should cover up to that instant. Without these, report ranges and counts cannot be moved over cleanly.

Right now `sum` does everything itself: it opens an `EntityManager` from `factory(emf)`, creates the query, binds the positional parameters, takes `getSingleResult()`, and passes the value through `toDecimal`. Any other scalar result, such as a `Long` count or a `MAX` over a date, would be forced into a `BigDecimal` or need a copy of this whole open/bind/close block. I want the single-result plumbing in one place. So I'll pull it out into a method that returns the raw `Object`, keeping the existing `RuntimeException` to `error(ex)` handling and the `finally` cleanup. `sum` then becomes a wrapper around `toDecimal` of that result, and its callers see no change. A `count` wrapper returns a `long` and maps a null result to 0. Otherwise it casts to `Number`, so it works whether the provider returns `Long` or `Integer`.

For ranges, the file already has `startOfDay` and `nextDay`. Callers such as the employee loan movement query now call `EntityQueries.until(to)` for the upper bound of a half-open `fecha < ?` range. The rule: null passes through as null. A date equal to its own `startOfDay` counts as a whole day and maps to `nextDay`. Anything with a time part becomes that instant plus one millisecond, so the instant itself is still included. One consequence is that a timestamp that happens to fall exactly at midnight is read as a whole day. I accept that, since that is how date-only values arrive.

Tests should check that `until` returns null for null, the next day's start for a midnight date, and `to + 1ms` for 10:30. For `count`, a null aggregate should give 0, and `sum` should still give zero with no rows.